The robot controls screen's tiles, such as Empty Litter, hold their icons as a general icon type and pass their modifiers as the general modifier type. The shared helpers only take concrete image vectors and modifier chains, so those tiles can't cache their icon or draw their icon-and-label row through the helpers. The tiles should be able to use both directly.

Today ComposeUiHelpers keeps the Filled.DeleteSweep cache for the Empty Litter tile in a field typed ImageVector. Its IconLabelRow takes an ImageVector and a ModifierChain. The robot screen's tiles work with ImageHolder icons (an ImageVector is one) and UiModifier modifiers, often weights. So neither the cache field nor IconLabelRow fits how the tiles call them. Other helpers are getting the same kind of bridge: the lock and bedtime icon caches become ImageHolder, and spacer and padding helpers take a UiModifier.

I'll retype deleteSweepIcon to ImageHolder. I'll add an IconLabelRow overload that takes ImageHolder and UiModifier, casts them back, and forwards to the existing ImageVector/ModifierChain version. That way the real row logic stays in one place. I prefer this to widening the existing signature, since other callers probably pass concrete types and rewriting the body around the broader types would be more churn. One edge case: the casts fail at runtime if a tile passes a holder that isn't an ImageVector, or a modifier that isn't a ModifierChain. Any code that reads deleteSweepIcon as an ImageVector still needs a look. A test should check that the overload draws the same row as the direct call, with the same tint and click handling.